The task wrappers around Jedis commands, such as the geoadd one, call an accessor with an unclear name instead of the normal Jedis command method. They should call the public command directly with the same arguments, so callers get the ordinary command behaviour and result.

Right now call() returns the result of jedis.geoadd$original$A6HTcUAB$accessor$4qvRnOhM(key, longitude, latitude, member). run() makes the same call and drops the result. The name is unclear, and it ties the task to something other than the public API. I'll switch both methods to jedis.geoadd(key, longitude, latitude, member). I won't keep the accessor or add a new indirection, because the public method already takes exactly these arguments. I have to keep longitude before latitude. The comment warns that swapping them stores a different position. The constructor order stays untouched.

The same fix goes into the sibling wrappers for del, get, zcard, incr, pfcount, sinterstore, sort, llen, evalsha, ltrim, bitpos, pubsubNumPat, objectIdletime, zinterstore, lpush, mset, sentinelRemove and zrange, and probably others. Each keeps its argument list unchanged. One thing still needs a look: whether the public geoadd itself hands work to this task. If it does, calling it from here could recurse. A test should check three things. call() returns the same value as a direct geoadd. run() stores the member. The stored coordinates match the longitude and latitude that were passed in, not swapped.